The "check for updates" action always says the app is up to date ("已是最新版本"), and the app never knows of a newer version, because nothing asks the backend. The check should ask the backend for the newest version and compare it with the installed one. If the backend's version is newer, the user should see it named, and the app should remember it until the next check. If the check fails, the user should be told why. Without this, users are never told that an update exists.

Right now `checkUpdate` only shows a fixed "已是最新版本" toast through `Toast` and `BaseApplication`, and `getNewVersion` always returns null. Anything that asks whether an update exists always gets "no". Nothing is wrong in the code path itself; the check is simply missing. The fix is to post a request with `NetRequest.postParam` and a plain `BaseParam`, and read the reply through a small `BaseResult<String>` subclass. On data, I keep the version in a static `newVersion` only if it is newer than `AppConfig.VERSION_NAME`, otherwise I set it to null. Then I toast either "发现新版本" plus the name or the up-to-date message. I also need to handle the callback's `onBegin(ApiStatus)`, which probably carries the failure, and toast "检查更新失败:" with its message. I switch to `ToastUtils` to match the net layer's style.

A plain string comparison would be wrong, because "1.10.0" sorts before "1.8.1". So `isNewer` strips everything except digits and dots, which handles a leading "v". It then compares the dot-separated parts as integers, one by one. A missing or empty part counts as 0, so "1.2" equals "1.2.0". Equal versions are not newer. A null reply means nothing newer is known. Because a same-version or older reply clears `newVersion` on the data path, a stale value does not outlive the next successful check.

Since `newVersion` is static, tests have to reset it between runs. The shared test base needs a reflective reset of that field. A test should check several things. A newer reply is reported and returned by `getNewVersion`. An equal or older reply gives null and the up-to-date toast. The case of 1.10.0 against 1.8.1 works. A failure shows the error toast.